The channel and coroutine code here leans on a set of local helper packages, internal, shared, symbols and launch, that copy pieces of the kotlinx.coroutines library. These are the queue node, the undelivered-element exception and callback helper, the offer result markers, the exception handler call and a launch-with-defaults helper. Two copies of the same machinery is confusing, and it breaks easily. Result markers are compared by identity, so a marker from one copy never equals its twin from the other. I want this code to use the library's own types and functions directly, keeping the same behaviour, so the duplicate layer can go.

Today `UnlimitedChannel.offerInternal` loops. It first calls `super.offerInternal(e)`. If that returns `ChannelResults.OFFER_SUCCESS`, it returns the same marker. If it returns `OFFER_FAILED`, it wraps the element in a `ChannelNodes.ElementNode` and walks to the tail of `queue` through `LockFreeNode.prev()`. When the tail is a `SendResult` it stops and lets the outer loop retry the base offer. Otherwise it tries `tryCondAddNext(node, queue)` and re-reads the tail whenever that fails. A successful append returns success with no receiver involved. On the undelivered path, the stored element is either a single `ReceiveElement` or an `ArrayList`. The list is walked from the last entry to the first. For each buffered node it calls `RuntimeHelpers.callUndeliveredElement`, which threads one `UndeliveredElementException` through the calls.

The trouble is the identity checks. `result == ChannelResults.OFFER_SUCCESS` only works if the base `offerInternal` hands back that exact object. The `instanceof ChannelNodes.ElementNode` checks only work if every other part of the channel builds the same node class. A half-migrated channel would fail quietly. Offers would drop through to the queue, or buffered elements would never reach the callback. So I'm moving the whole file at once. The markers come from `AbstractChannelKt`, the queue uses `LockFreeLinkedListNode`, the buffered node is `SendBuffered`, and the callback goes through `OnUndeliveredElementKt.callUndeliveredElementCatchingException` with the library's `UndeliveredElementException`.

I could keep the local helpers as thin forwarders to the library. That would just keep the second layer alive, and the identity risk would stay wherever someone reached for the old symbol. Calling the library directly is cleaner. Inside the append loop I switch to `getPrevNode()` and `addNext(node, queue)`. I still need to check that `addNext` keeps the old conditional meaning: it succeeds only while `queue` is still the next node, and it returns false so the loop re-reads the tail. I also need to check that `getPrevNode()` returns the same tail that `prev()` gave. If either differs, the retry loop could spin or append in the wrong place.

For the callback I cast to `SendBuffered<E>`, so the element reaches `Function1<E, Unit>` with its proper type. The ordering stays as it is: list from last entry to first, with the single-element case handled apart. The exception keeps accumulating across calls. The null-callback check stays, so nothing is called when no callback is set.

The same cleanup reaches other files. `UndeliveredSendElement` and `ChannelActor` send failures through `CoroutineExceptionHandlerKt.handleCoroutineException` instead of the helper. In `DeleteBarcodeClick`, `LaunchHelpers.launchWithDefaults(scope, null, 0, block, 3)` becomes `BuildersKt.launch`. I read the mask 3 as "default context and default start", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The transfer test has to compare against `AbstractChannelKt.OFFER_SUCCESS`. Whatever else still imports the old packages needs a search before those packages are deleted.

The existing test should still prove that three offers to a fresh `UnlimitedChannel` each return the library's `OFFER_SUCCESS`. That shows the marker identity holds and that elements past the first get buffered. I'd also like a test that cancels a channel holding several buffered elements with a recording callback. It should check that every element reaches the callback in the expected order. It should also check that a throwing callback comes back as one combined `UndeliveredElementException` and does not escape partway through.